The adapter that turns a plain callback into a Choreographer frame callback has no test coverage. We need a test showing that posting it once runs the wrapped callback exactly once, even when the main looper keeps draining tasks, so we catch any repeat or missed frame.

AssetLoaderTest already runs under Robolectric and checks that WarmUpTask moves its work off the calling thread. Nothing there exercises FrameRunnable, which probably adapts a Runnable into a Choreographer.FrameCallback. The risk is that the wrapper re-posts itself or never fires. Either mistake would only show up as a subtle frame-timing problem, so a direct unit test is worth having.

I post one FrameRunnable through Choreographer.getInstance() that increments a counter. Then I drive the main looper one task at a time with ShadowLooper.runMainLooperOneTask, twenty times. Stepping a fixed number of times beats idling the looper, because a self-reposting callback could otherwise loop forever or hide behind a single idle pass. Twenty steps are probably enough for the frame to be dispatched under Robolectric's looper mode, but that is worth confirming. The assertion pins the count to exactly one. The only other change needed is imports for Choreographer and ShadowLooper.